The char-copying and substring helpers that the editor's text classes rely on live in the app-wide utility class, alongside unrelated UI code. The editor text code should get them from one dedicated text utility instead, so it no longer depends on the general app utilities.

Right now the CharBufferSpanned constructor allocates a char array of the given length and fills it with AppUtils.copyChars(text, 0, length, chars). It then walks the chars to compute a byte length. AppUtils also holds the shared cachedChars buffer, obtainCharBuffer and subSequenceToString, all guarded by the AppUtils.class lock. I am moving that group into a new CharSequenceUtils class, which uses its own class lock, and pointing callers at it. Here that means calling CharSequenceUtils.copyChars with the same arguments. NativeSpannableText switches to CharSequenceUtils.subSequenceToString.

copyChars writes from index 0 and needs end minus start chars, which equals length here, so the array size is still enough. The explicit imports of MutableSpans and SpannedSource from the spannable package go away. Those interfaces probably now share this class's package, and I still need to check that. Any remaining caller of the AppUtils versions, or code that locks AppUtils.class around cachedChars, needs a look too. A test should check that the constructor copies String, StringBuilder and other CharSequence inputs exactly, and that the byte count stays the same.